The key handling and command handling in BaseMidlet compare against bare numbers: 35 and 42 for the debug-overlay key sequence, and 4 for the command type. Readers cannot tell what these values mean without looking them up. The code should state its intent plainly and behave exactly as it does now.

In handleKey the "##" then "**" sequence that toggles the debug overlay is detected by passing 35 and 42 to detectDoubleTap, depending on whether tapCount is below 2. Those are the key codes that MIDP defines as Canvas.KEY_POUND and Canvas.KEY_STAR. Further down, after the display is switched back to the canvas, the form is submitted and onCommand runs only when command.getCommandType() equals 4, which is Command.OK. The values are correct, but a reader has to know the MIDP tables to follow them. I'll use the platform constants instead of adding private named constants, because the API already names these values.

Behaviour must not change. The tapCount thresholds, the offsets 0 and 2, and the check for tapCount == 4 all stay as they are. A test should confirm that pressing pound twice and then star twice still flips debugVisible, and that only an OK-type command triggers Screen.submitForm and onCommand. Other places in the project probably use similar bare numbers and still need a look.